Album and Artist entries in the browse lists carry wrong data. Every album gets the same small number as its id instead of its own media-store id, so an album cannot be matched to its songs. Artist entries are worse: the id is again a meaningless number, the song count shows the artist's name, and the artist field shows the id. The Album and Artist tabs, their search results and the collected album/artist lists should all carry each item's real id, name and number of songs, consistent with what the songs themselves report.

The album-building loops in this utility class look up a column index called Album_id, but they ask for MediaStore.Audio.Albums.ALBUM, the title column, rather than the id column. They then pass that integer index straight to setAlbumId instead of reading a value from the cursor. So every album item gets the same small integer, which is the position of a column, not an id. The two artist-building loops make the same index-for-value mistake with setAlbumId. They also swap fields: setNumofSong receives the artist name, and setArtist receives whatever string sits in the Album_id column. The Artist_Fragment has its own copy of this artist loop with the same mix-up.

The fix is to read real values. For albums I look up Albums._ID and store cursor.getLong of it. For artists I store cursor.getLong(Album_id). The artist name goes to both setAlbum, which the list uses as the display title, and setArtist. The song count is read from the count column. In this class that index is held in num_of_album, which is already computed above the loop. Its name suggests albums, so I still need to confirm it points at the tracks column, because the field is a song count. I also need to confirm that Album_id in the artist loops is the Artists._ID index. In Artist_Fragment the count comes from the Tracks index, which is NUMBER_OF_TRACKS. I'm keeping the existing structure, including getNoArtistSong and the skip logic for artists whose songs are missing, and only correcting which value feeds which setter. Renaming fields on MediaItem would ripple through adapters and is a separate concern.

The same pattern appears twice per entity in this class, probably once for the full list and once for a filtered or search variant. Both copies need the fix, and so does the Artist_Fragment copy, or the tabs and search results will disagree. setAlbumId takes a long, so the value has to be read with getLong, not getString or getInt.

A test should pin down several things. The album id of a song on the first tab must equal the id in Album_Fragment.Album for its album, and a search on the Album tab must return that same id. The second artist in Artist_Fragment.Album must carry the Artists._ID from a direct media-store query. Its album and artist fields must both be the name, and its song count must be the real number, for example "Bob Bob 2" for an artist with two tracks.